The fund profit chart misbehaves in several ways. When every value is negative, the lower end of the scale comes out positive, so the axis is wrong. If data is set before the view is laid out, or the view is later resized, the chart keeps its old geometry. A single data point leads to a division by zero in the point width. Touch drags can be misjudged, so some real moves are missed and others are flagged wrongly. I want all four fixed so the chart is correct for negative data, any size and any point count, and so drag handling measures the real finger movement.

In setData the scale-line logic uses a local currValue of 1. When both values are positive it sets maxScaleLine to currValue * 5 and minScaleLine to currValue - 1, which gives 5 and 0. In the all-negative branch it sets maxScaleLine to 0 and minScaleLine to currValue * 5, which is +5. That inverts the range, and the nearby comment repeats the mistake. The lower bound has to be -5, so I negate that product and correct the comment. The same method builds mainRecF from width and height, which only onSizeChanged stores. If setData runs before layout, or the size changes afterwards, the rectangle and itemRawWidth stay stale. I could require callers to order their calls, but it is simpler and more robust for onSizeChanged to re-run setData when data is not empty, passing the stored is7DaysIncomeRate. I pass a new ArrayList copy because setData probably clears or replaces the data field, and handing it its own list could empty the input. That still needs a check against the top of setData. The old comment about needing to run after layout then becomes obsolete.

itemRawWidth divides by 2 * (data.size() - 1), which is zero for one point. Clamping the divisor with Math.max(1, …) keeps it finite, and a lone point then gets a half-width of half the span. Empty data is probably handled earlier, but that is worth a look.

In the touch handler, moveDistance is the absolute difference of two distances from the origin. A move along a circle around the origin scores zero, while the real displacement can be large. Math.hypot of the x and y deltas from touchStartPoint gives the true distance that the 60° threshold logic expects. Tests should cover an all-negative series, where minScaleLine is -5 and maxScaleLine is 0. They should also check that data set before layout and then resized produces the correct mainRecF. A single point must give a finite itemRawWidth, and a tangential drag must be detected as movement.